On the keyword monitoring management screen, deleting keywords can remove the wrong row. If the user taps delete on several rows before the server replies, each reply removes whatever row sits at the position that was tapped, and by then earlier removals may have shifted that position. The counts can be reduced for the wrong keyword too. Separately, tapping a keyword row does nothing, and it should open that keyword for editing. Pending UI work should also not outlive the screen.

Right now the delete handler on `item_delete` captures only `postion`. When `updateKeyWord` succeeds, it reads `adapter.data[postion]`, passes it to `reduceCount`, and calls `adapter.remove(postion)`. That only works if the list is unchanged between the tap and the response. With two deletes in flight, the first removal shifts the list, so the second response removes and counts the neighbouring keyword. If the list has shrunk enough, the index can even run past the end. The fix is to capture the `KeyWord` object itself at tap time. When the response arrives, I find its current index with an identity match (`indexOfFirst { it === keyword }`) and only reduce the count and remove the row if it is still there (`index >= 0`). I use identity rather than equality because it matches exactly the object that was tapped. That also makes a second delete of an already-removed row a no-op. The empty-list check that hides `bottom_layout` stays as it is. The request still sends the id read at tap time, so that part is fine.

For row taps, I add a `R.id.container` branch that calls `updateKeywordAct(keywordData, ...)` with the tapped keyword. That branch probably relies on the item layout registering `container` as a child-click view, which I still need to check. In `onDestroy` I clear the `handler` callbacks and dismiss `chooseMealDialog` so that neither touches a destroyed activity. A test should queue two deletes, resolve them out of order, and assert that the correct rows are removed and the counts are right.